Our custom views and coroutines check for nulls with calls like com.bumptech.glide.c.q and c.p. These are unclear helpers inside the image-loading library, and they hide what the calls do. The null checks should say plainly what they guard, whether a parameter or a returned value. They should also stop depending on an image library for something unrelated to images. Behaviour should not change.

In the QMUIAspectRatioRadiusImageView constructors, context is checked with com.bumptech.glide.c.q(context, "context"). When attrs is present, the result of obtainStyledAttributes is checked with c.p(typedArray, "obtainStyledAttributes(...)"). Across these files, q is called on parameters such as context, canvas, holder and dataList. p is called on values that methods return, such as getCurrentList(...) and requireContext(...). So q probably acts as a parameter null check and p as a null check on an expression's result. The name reveals neither, and the class belongs to an image-loading library. Kotlin's Intrinsics is already imported and used in some of these files. It offers checkNotNullParameter and checkNotNullExpressionValue, which say exactly this. I'll map each q call to checkNotNullParameter and each p call to checkNotNullExpressionValue, keeping the same message strings.

I'm not wrapping the checks in a project helper or switching to Objects.requireNonNull. Intrinsics is already used in some of these files, and the two names keep the parameter-versus-expression split clear. The exceptions thrown could differ slightly from whatever c.q and c.p throw, so that needs a look. Where a file imports com.bumptech.glide.c outright, that import goes and Intrinsics comes in. The other call sites need the same sweep. A test should build the view with and without attrs and confirm that both still measure correctly.